MyApplication now exposes its environment flag as a property, isBaseUrl, instead of the isBaseUrl() getter and the setBaseUrl setter. The app no longer builds wherever the old calls remain. Const should use the property, and its encryption check should read the same way, as Const.isAes, without changing behaviour.

Const uses the flag in one place: WX_APP_PAY_TYPE is 0 when the flag is 0 and 2 otherwise. It calls isBaseUrl(), which no longer exists, so I switch it to the property and keep the same mapping. The flag is also read by Api.getUrl, Api.isServer, the bus screens and NearbySiteFragment, and Api writes it when the environment switches. All of those move to the property too.

For getIsAes I want the matching form, isAes, but it must stay a computed getter. A plain initialised val would be evaluated once, when Const first loads, and that can be before the network config arrives. The getter keeps the existing rule: true only when a config is loaded and enableEncrypt is exactly 1, and false when the config is null. Kotlin call sites of getIsAes() need updating. Java callers, if there are any, probably need a look, because the generated accessor name changes. Tests should pin the WX_APP_PAY_TYPE mapping and the isAes result for a null config, for 1, and for other values. They should also check that isAes reflects a config loaded after Const is initialised.